Parsing a URI that has a "//" authority, such as a plain http address with a host, gives the wrong path: the path is taken to begin at the slashes right after the scheme, so it swallows the host. Separately, building a decoded snapshot of a URI with no path, such as an opaque one, probably fails instead of returning a result. Both should work, and the duplicate copy of this utility needs the same fix.

In the parser, parsePath finds the start of the path with uri.indexOf("/") from position zero. For anything like "scheme://host/x", that hits the first slash of "//", so the path comes out as "//host/x". extractAuthrity already computes the authority start correctly: it skips "scheme:" and, if "//" follows, skips those two characters too. I'll pull that computation into a small authorityStart helper and use it in both places, so parsePath searches for "/" only after the authority begins. Keeping one helper stops the two methods from drifting apart again. URIs without "//", like "mailto:a/b", still begin the search right after the colon. The query lookup still uses indexOf("?") from the start, which I leave as it is.

In the snapshot code, pathInfo comes from the decoded path and can probably be null for opaque URIs. encodePath(null) then likely throws, so I'll skip the encode-and-replace step when pathInfo is null. The same class exists in another file with identical logic, so both copies need these edits. Tests should cover a hierarchical URI with host and path, where the parsed path must exclude the host; a URI with a host and no path; a scheme without "//"; and an opaque URI going through the snapshot path without an exception.